ScreenMetrics currently exposes the screen size under several field names: screenWidth and screenHeight, plus displayWidth in at least one caller. Callers should read the size through one consistent pair of fields, width and height. That keeps screen-size code uniform and avoids subtle mismatches when panels are measured against the screen.

In SearchTouchHandler, when the popup panel needs sizing, the code measures it with an AT_MOST spec built from ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. The spec is written as Integer.MIN_VALUE, which the comment says means AT_MOST. It then lays the panel out at its measured size before hidePanel is called. The screen size is reached under more than one field name across the codebase; MoreActionPanel, for example, uses displayWidth for positioning. The fix is to read ScreenMetrics.width and ScreenMetrics.height here, leaving the measurement semantics alone.

Other callers need the same switch to width and height. These include MoreActionPanel, FileCategoryView, MainMenuView, ScreenUtil, the doodle views and ImageSizeChecker. Some of them also have imports that move to the device and notification packages. I'll probably need to search the rest of the project for leftover uses of screenWidth, screenHeight and displayWidth. Wherever displayWidth is replaced by width, I should confirm the two held the same value, because the panel's x position depends on it. A test should check that the popup panel still measures no larger than the screen in either dimension.